On the agreement screen, if the server answers "Y" but the terms data can't be parsed (for example, an empty "data" array), the terms texts stay empty and the user gets no feedback. Show the usual server-error toast in that case so the user knows something went wrong.

In AgreeAct, the response handler builds a JSONObject from the result. When "result" is "Y", it parses the "data" string as a JSONArray and reads only element 0 into menu01Text and the related fields. Any JSONException is caught and only printed. That covers malformed JSON and an empty array, where getJSONObject(0) throws. So the texts stay null and the screen quietly shows nothing. The comment above the parse documents this silent behaviour.

The smallest fix is to call showToast(act, getResources().getString(R.string.toast_server_error)) in the catch block. The string resource probably already exists, since its name matches the server-error toast, but I should check. I'll reword the comment to say the toast fires. I'm not adding an up-front empty-array check, because the catch already handles that case along with every other parse failure. A test should feed "Y" with an empty data array and with malformed JSON, and expect the toast to appear and the texts to stay null.